The text-to-speech panel's behaviour has been split into separate listener and callback classes: click handlers, the speed seek bar listener, the language popup listener, the speaker list and the text-length watcher. These classes cannot reach the panel fragment's private state or handlers, so they cannot do their job and the panel does not build. The fragment needs to give these same-package helpers narrow, package-level access to the handlers and state they use. Its fields should stay private, and each user action should still reach the behaviour it reached before the split.

The fragment keeps everything private: its views (`auditionButton`, `valueText`, `closeButton`, `speechSeekBar`, `styleLayout`, `countText`, `loadingIndicator`), its adapters, `viewModel`, `dubbingEngine`, `typePopup`, the speaker list, language lists, `selectedType`, `speed`, `showLoading`, `keepPlaying`, `maxLength`, and handlers such as `cancelSelection`, `onBackClick`, `onConfirmClick`, `clearText`, `onAuditionClick`, `loadSpeakers`, `onCloseClick`, `onSpeakerSelected`, `setupStyleView`, `onLanguageChanged`, `updateAuditionState` and `showTypePopup`. The helper classes already call into it. `LanguageDialogListener` calls static `initLanguagePopup` and `onLanguageItemClick` on the fragment class. `SpeedSeekBarListener` calls `setSpeed` and `getValueText` on the instance. None of those members exist yet, so nothing compiles.

I follow the style the sibling panels already use. `SoundEffectPanelFragment` and `AudioMaterialPanelFragment` expose static methods that take the fragment and forward to a private instance method. For user-action entry points I do the same: a static method per listener event that forwards to the private handler.

For plain state I use package-private instance getters and setters, since `SpeedSeekBarListener` already calls `fragment.setSpeed(pos)` and `fragment.getValueText()` that way. `maxLength` and `countText` get static accessors instead, probably because the text watcher is written against the static form. The other choice is to drop `private` from the fields and let the helpers reach in directly. I don't want that: the accessors keep the surface small and make each dependency explicit. Wrapping `updateAuditionState` and `showTypePopup` in thin methods keeps the real implementations private.

The mapping from listener event to handler is where mistakes are easy. Several handler names overlap with the entry-point names, for example `onConfirmClick` and `onCloseClick`, so an entry point can forward to the wrong private method and still compile. Each static entry point needs checking against the handler the wired view actually expects. The close button should end up dismissing, the confirm button confirming, the audition button previewing, and so on. I can't rely on the names lining up.

The getters hand back live references to the lists, views and engine, not copies, so a helper that mutates `getSpeakers()` changes the fragment's state. That is fine for same-package collaborators but worth keeping in mind. The setters (`setSelectedType`, `setSpeed`, `setShowLoading`, `setLanguages`, `setLanguageDescs`) only assign. Any UI refresh after them, such as calling `refreshAudition`, is the caller's job. Also, `LanguageDialogListener` now implements `onItemClick`, not `onLanguageSelected`, and still forwards to `onLanguageItemClick`. The popup's ready callback interface needs a look to confirm that signature matches. The other listener classes that are not in view also need checking against the member names I pick.

Tests should click each wired control and assert that the intended handler effect happens: close dismisses, confirm applies, audition toggles playback and refreshes the audition state, clear empties the text. Moving the speed seek bar should update the stored speed and the value text in both LTR and RTL. Choosing a language item should reach `onLanguageChanged` with the current speaker list. Selecting a speaker should pass the view and position through unchanged.